The report click handler that builds the abuse-report request is hard to read. It stores the token in a variable named `loginId`, then reuses that same variable for the uid. It also calls the finished Volley request `loginRequest`, though it is a report, not a login. Tidy these names so the code says what it does. The request it sends and its behaviour must not change.

Right now `onItemClick` in `ReportItemClickListener` fetches the current user's token into a local called `loginId` and appends it as `token`. It then overwrites the same local with the uid and appends it as `uid`. Further down, the `JsonObjectRequest` that goes to the report endpoint is named `loginRequest` and is added to the request queue from `UJApplication`. Both names look carried over from a login flow, and the reused variable makes it easy to misread which value ends up in which parameter. I'm inlining the two `AccountManager.getInstance().getCurrentUser()` calls straight into the append chains and renaming the request to `reportRequest`. Adding two well-named locals would also work, but each value is used only once, so inlining is shorter and gives nothing a chance to get reused again.

The order of parameters stays the same: token, uid, then the report-type fields, then `jubao_content`. So the URL should be unchanged. `getCurrentUser()` is still called twice as before, and any null user behaves exactly as it did. This is part of a wider naming cleanup across files. A check should confirm that the built URL is byte-identical for each `reportType`.